The APK download progress handler refers to MainApplication and activity members under names that no longer match the rest of the codebase: the download's cancellation check and the notification refresh. It needs to line up with the shared download state so that in-progress updates and user cancellation keep working.

Right now ApkDownloadHandler.onProgress asks MainApplication.getInstance().downloadTask whether it was cancelled, and it refreshes the progress notification through activity.notificationManager with MainApplication's downloadNotification. Elsewhere the code is settling on other names. SettingActivity stores the request returned by HttpRequestClient.sendRequest in MainApplication.downloadHandle, builds its RemoteViews into updateNotification, and the notify-handler variant now checks downloadHandle.isCancelled() and posts updateNotification. So this handler reads state under the wrong names, and the cancel and progress paths would drift apart.

I am switching the cancel check to downloadHandle.isCancelled() and the notify call to updateNotification, so the handler reads the same objects SettingActivity writes. I am keeping the behaviour itself as it is. On the activity side I use mNotificationManager. That field name still needs a check against the activity this handler is given, because the other handler still uses notificationManager. A test should cover two things. First, cancelling downloadHandle during a download must trigger activity.cancelDownload(). Second, normal progress must update the notification that is stored in updateNotification.